The record detail screen never shows a record's saved contents. It shows only what the intent passed in, and it doesn't pick up later edits. Editing a record from that screen also writes the wrong key into the user's last-activity summary. The detail view should load the stored record for the signed-in user, and updates should record the emotion under the right last-activity field.

Right now mPostReference points at user-record/{postKey}. Records are probably stored under user-record/{uid}/{postKey}, since the new test reads user-record/{uid}. So the listener reads a path that has no data. In onDataChange, dataSnapshot.getValue(RecordItem.class) then yields null, the result is ignored, and the body, date and note fields keep whatever the intent supplied. I'll add getUid() to the reference path. When a stored record exists, I'll copy its body, date and note into those fields before the existing null/empty placeholder checks run. When nothing is stored yet, the intent values still fill the screen, and a missing body still shows "No Record".

In the update dialog, the emotion value is written to last_activity/record_color. NewRecordActivity is moving to record_emo for the same value, so I'll write record_emo here as well and keep the two screens consistent. Anything that reads record_color from user-last probably needs a check. A test should open a saved record and confirm its stored body shows up, edit it and confirm the view refreshes, and check that user-last/{uid}/last_activity/record_emo holds the chosen emotion.